The SceneManager methods that return to the menu are named loadMenuScene1, loadMenuScene2 and loadMenuScene3. Those names don't say which scene each one tears down. Calling the wrong one disposes a scene that may never have been built. The names should make the pairing with the source scene obvious at each call site.

Each of the three menu loaders in SceneManager disposes one specific scene. The first disposes gameScene and pairs with loadGameScene. The second disposes careerGameScene and pairs with loadCareerGameScene. The third disposes instructionsScene and waits on a 0.1-second timer, with no loading scene shown. Only the doc comments record which is which, so a caller like InstructionsScene has to know that "3" means instructions. I'll rename them loadMenuSceneFromGame, loadMenuSceneFromCareer and loadMenuSceneFromInstructions. I'm not merging them into one method with a parameter, because their bodies differ: the instructions path skips the loading scene.

This is a pure rename with no behavior change. InstructionsScene calls the third loader in two places, from onBackKeyPressed and from the contact callback when the puck hits the goal. Both need updating. So do the call in PvPGameScene's exit path, the one in CareerGameScene, and the doc comment that cross-references loadMenuScene1. Any other callers of the old names still need a search, since a missed one simply won't compile. A quick check is that back and goal from instructions, and exit from both game modes, still return to the menu.